The profile screen's debug menu has a "User Identity" entry that opens a consent dialog showing the signed-in user's id. ProfileViewModel has no way to read that stored id, so the entry cannot work. The profile screen needs a way to read the current user's identity.

Today ProfileViewModel takes the token, session-refresh, privilege-cancel and configuration dependencies, and nothing that reads the stored user id. ProfileMenuAction's kind 14 reads viewModel.userIdentityUseCase.getIdentity() and falls back to an empty string on failure. So the view model has to expose a userIdentityUseCase property of a type whose getIdentity returns a Result2 of the id. IdentityRepository fits: it returns Success with the PreferenceStore user id, or a Failure carrying IdentityNotFoundException when the id is empty. I add it as a trailing constructor parameter defaulted to IdentityRepository(), the same way SessionViewModel takes it. The default keeps existing direct constructions compiling. Koin's viewModelOf(::ProfileViewModel) should still resolve it from the single registered in useCaseModule.

The parameter name userIdentityUseCase is odd for a repository, but it matches the name the menu action already uses. An edge case is a signed-out user. The Failure path should make successOr yield "", and the dialog should still open. A test should pin that down, along with the stored id being shown when a user is signed in.